The city guide's places, categories, add-place form, post-view counter and coin update have no endpoints in the shared API configuration. The guide's screens and loaders need those addresses, and they should follow the configured base URL like every other endpoint.

ApiConfig keeps every endpoint as a public static String. It fills them all inside the base-URL setter, which the static block calls with a default, so changing the base rewrites each URL at once. The guide features are now moving onto helpers.ApiConfig. That covers ContentLoader, PlacesRefresher, AddPlace and the rewarded-coin screen. None of them has a field to read, so I add CATEGORIES_URL, PLACES_URL, ADD_PLACE_URL, TOTAL_POST_VIEW and updateCoinUrl. Callers use those exact names.

I build each one in the setter from base, as imageBaseUrl is built there. I don't hard-code them in the field declarations, because that would leave them pointing at the old host after a base change. Callers add query strings themselves, ContentLoader for example appends "?category_id=", so I keep the paths free of queries. A test should check that calling the setter with a new base updates all five URLs. The backend paths still need to be confirmed against the server.